The mode-switch dialog sets its title and icon states for modes 2, 3 and 4, but every view lookup in those branches spells out the full Android widget class name. That makes the branches long and hard to compare, so it is hard to see at a glance how the modes differ. I want this tidied so the branches read cleanly, matching the cleanup under way in the other dialogs. Nothing the user sees may change: each mode keeps its title, the first icon's level, and which icons are selected.

Right now the `when (mode)` block in ModeSwitchDialog has three branches. Mode 2 sets the title to "智能省电模式", gives image_1 level 4, selects image_2 and deselects image_3 through image_6. Mode 3 sets "超长待机模式", gives image_1 level 4 and deselects image_2 through image_6. Mode 4 sets "睡眠模式", gives image_1 level 0 and deselects the same five images. Every lookup is written as `findViewById<android.widget.TextView>` or `findViewById<android.widget.ImageView>`. The behaviour is fine. The cost is readability: the package prefix is the same on every line and hides the only parts that differ between branches, namely the title string, the level and the one `true`.

What I'm going to do is use the short type names `TextView` and `ImageView`. That only compiles if those simple names resolve to `android.widget.TextView` and `android.widget.ImageView` in this file. I still need to look at the import block. If the imports are missing I add them. If the file already imports some other class with one of those simple names, for example an AppCompat variant, the short name would change which class the generic parameter refers to. In that case I have to sort out the conflict rather than swap blindly. The lookups must keep the same runtime type, so `setImageLevel` and `isSelected` behave exactly as before.

The code itself suggests a bigger refactor. The three branches repeat the same six image calls and could collapse into a helper that takes a title, a level and a selected flag. I'm deliberately not doing that here. This pass is a mechanical cleanup that goes along with renaming the `onClickListen` parameters to `listener` in UnregisterDialog and RevokeAgreementDialog and dropping the stray `findViewById<FrameLayout>(R.id.fl_a_container)` call whose result was never used. Keeping each step purely cosmetic makes it easy to check that nothing changed. The comment about image_1's levels and image_2's selection stays as it is, because it still describes the code accurately.

Edge cases are unchanged. A mode value outside 2, 3 and 4 matches no branch and leaves the layout untouched, both before and after. The string literals and resource IDs must stay byte-for-byte identical, so I'll keep those tokens exactly as they are and change only the type arguments.

For testing, the useful thing is a check on the dialog state for each mode. Mode 2 should show its title, image_1 level 4, image_2 selected and images 3 through 6 not selected. Mode 3 should show its title, level 4 and nothing selected. Mode 4 should show "睡眠模式", level 0 and nothing selected. If such a test exists it should pass without modification. If it doesn't, writing it now would guard the later refactor into a helper. A compile check is the other essential part, since the import resolution is the only real risk here.